The DTO that represents a single bank rule is named `PrireLorDto`. That name says nothing about what the type holds, and it does not match the names around it, such as `BankRulesRepository`, `BankRulesViewModel` and `BankRulesDtoApiEnumerableResponse`. Anyone reading the repository, view models or Compose screens has to work out that this odd name means "bank rule." The type should carry a name that plainly describes a bank rule, and every place that uses it should refer to it by that name. Behaviour must not change.

In the repository implementation, the rule model appears in five places: the import, the `bankRules` MutableStateFlow, the return types of `fetchBankRules` and `getBankRules`, and the parameter of `deletePrireLor`. Its name is unclear. Its sibling types in the same `bankRules` package use readable names like `BankRulesDtoApiEnumerableResponse`, so I want to rename the type to `BankRuleDto` to fit that package. I will keep its fields (`id`, `name`, `applyToLinkedBankAccountIds`, `conditions`, `suggestion`) exactly as they are, which means JSON mapping and API calls should be unaffected.

I'm limiting this to a type rename. `PrireLorApi`, `CreatePrireLor`, `PrireLorField`, `PrireLorSuggestion`, `PrireLorViewModel` and the `deletePrireLor`/`updatePrireLor` method names share the same naming, but renaming them would spread the change across the API interface and navigation. It would also put a behaviour-neutral refactor at risk of touching request paths. Those can come later. Because `fetchBankRules`, `getBankRules` and `deletePrireLor` are overrides, the `BankRulesRepository` interface has to change to the new type too.

Other places must follow the new type: `PrireLorViewModel` (`bankRules`, `loadPrireLor`) and `BankRulesViewModel`, including its `FilterState`/`ListFilter` type arguments and the parameters of `savePrireLor` and `deletePrireLor`. I'll rename those parameters to `bankRuleDto` so they read cleanly. The same goes for the `BankRules` screen composables, `PrireLorListItem`, `CreatePrireLor` and its scaffold content. The model class itself, plus any tests, fakes or navigation argument serialisation that refer to it, probably need a look as well. Since nothing should behave differently, the compiler is the main check. Beyond that, existing tests that fetch, list and delete rules should pass unchanged, and a deserialisation test should confirm that a rule response still parses into the renamed type.